The parsing code in our message classes, including BrowseResponse and its nested types, is full of casts that do nothing. Each nested message field is read from the stream and merged with any earlier value, and every result is cast back to the type it already has. One field even casts the freshly read value. The casts clutter the code, cause redundant-cast warnings in the compiler and IDE, and hide the real logic. I want them gone from every affected message class, with parsing and merging behaving exactly as they do now.

Today, each nested message field in the parse loop has its own tag case in the switch. The case reads a value with input.readMessage, passing the parser from that type's default instance and the extensionRegistry. It then assigns the field: if the field is still null, it takes the new value. Otherwise it calls field_.toBuilder().mergeFrom(value).buildPartial() and casts the result to the field's declared type, for example BrowseResponse.Status, SearchSettings or the fully qualified GsxVEData. The RgbColor case inside the nested ColorSpec.ColorValue also casts the result of readMessage itself. The CategoryCard backgroundColor case does the same.

The casts should be redundant. readMessage with a typed parser probably returns that parser's message type. On a GeneratedMessageLite subclass, toBuilder probably returns the typed builder, whose buildPartial returns the concrete message type. If so, every cast is an identity conversion at compile time and carries no runtime check that matters. I still need to confirm those signatures in the runtime library we build against before relying on this. The compiler will settle it anyway: if any builder's buildPartial returned a supertype, dropping its cast would fail to compile instead of silently changing behavior.

I could leave the casts and add a suppression for the warning on each class, but that keeps the noise the task is about. I could also fold the null-or-merge pattern into a shared helper. That changes structure across many classes and widens what needs review, for a purely cosmetic goal. Deleting the casts in place keeps each case's shape, field order and tag numbers the same, so reviewing it is mechanical.

The conditional expression needs care. With the cast gone, its two branches are value and the buildPartial result. Both should have the same static type, so the ternary's type stays the field's type and the assignment still type-checks without widening. The null-first branch still assigns value directly, and the merge path still uses buildPartial, not build. Missing required fields therefore still do not throw during a merge. Fully qualified type names, such as com.google.commerce.delivery.retail.Color and com.google.commerce.delivery.proto.CmsCommon.RgbColor, stay in the declarations of value. Only the cast expressions go.

The same pattern appears in several other message classes, including NotificationModule, CategoryCard and ProductCard, and probably more beyond those. I will sweep all of them together, so the warning disappears project-wide rather than file by file. The deeply nested color types in this file (ColorRange, StartColor, ColorSpec, ColorValue) each carry one instance and need the same treatment. Repeated fields and scalar cases are untouched.

For testing, a clean compile with redundant-cast warnings enabled is the first check. Behaviorally, a round-trip test should pin the merge semantics. One case encodes a BrowseResponse where a singular message field such as status or colorRange appears twice in the byte stream with different subfields set. The test asserts that parsing yields the merged message, with later values overriding earlier ones and untouched subfields kept. A second case puts the field in the stream only once and checks that the parsed value equals the input. Doing this for one nested path, for example colorValue's rgbColor, covers the deepest level too.